The shared API result wrapper no longer carries a typed payload. Its data field now arrives as an untyped JSON value. Because of this, the QR repository's two calls no longer fit it. These are the payment redemption link lookup and the voucher redemption link lookup. Previously the payload was taken directly or blindly cast to Data.

Both flows should keep delivering a properly parsed Data object to QR response observers. Error and failure reporting should behave as before. Scanning a payment or voucher QR code needs to keep working against the reworked response type.

Right now `getQRCode` and the voucher call in `QRRepository` both enqueue a `Callback<BaseResult<Data>>`. On a non-"error" status they post the body's `data` into `qrResponseLiveData` and then set `RequestState.SUCCESS` with the message. The payment path does an unchecked `as Data` cast and the voucher path posts `data` directly. Both rely on the converter having already built a `Data` instance. With the wrapper probably reduced to a non-generic `BaseResult` whose `data` is an untyped value (likely a map tree from Moshi), neither the callback type nor those assignments hold. The `PaymentApi`/`GiftsApi` return types probably change along with it, and I still need to look at those.

The repository already receives `Moshi` through its constructor, but only as a plain parameter. I'll promote it to `private val moshi` so the callbacks can use it. Then I'll convert the payload with `moshi.adapter(Data::class.java).fromJsonValue(...)`. That reuses the app's configured Moshi, including any custom adapters, rather than a bare instance. It also avoids serializing to a string and reparsing the way the Gson-based stories code does. The alternative is keeping the cast. That would fail at runtime once `data` is a map, so it isn't an option. Both callbacks switch to `Callback<BaseResult>` in `onResponse` and `onFailure`.

For edge cases, the status check stays an exact, case-sensitive comparison with "error", so null or any other status still counts as success. `fromJsonValue` returns a nullable result, so a null `data` posts null to observers. A payload whose shape does not match `Data` makes Moshi throw inside `onResponse`, and nothing here catches it. The `!!` on the response and body remain as they were. `postValue` still delivers asynchronously, so SUCCESS can be observed before the data arrives, same as today. The voucher call still passes the token without the null check that `getQRCode` has.

A test should stub both APIs with a body whose `data` is a JSON object. It should assert that `qrResponseLiveData` receives a `Data` with the expected fields and that the state is SUCCESS with the body's message. It should also cover a status of "error" producing ERROR with that message, and `onFailure` producing ERROR carrying the throwable.